The update tests in UpdateTest are flaky because they wait for the activity's status line to show a specific text. Other work started at launch, such as the engine check, can overwrite that line at any time, so the wait can miss the expected text or hang. The tests need to detect the end of a successful or failed update through something that launch work cannot overwrite.

Right now the success test clicks the positive button on the "Yeni sürüm: 1.6" dialog and idles until R.id.status reads "Kuruluma hazır". After that it reads the next started activity and checks that it is an ACTION_VIEW intent with the fileprovider authority. The failure test idles until the same view reads "Güncelleme indirilemedi". The status line is shared, though. The engine check that runs on launch may write to it later, so the text the test is waiting for can be replaced before or after it appears. I need markers that belong only to the update flow. For success, that marker is the installer intent. I'll idle until peekNextStartedActivity() is non-null, which leaves the intent in place for the existing nextStartedActivity assertions. I'll also assert that "/app.apk" appears in requests, so the test proves the download was actually fetched.

For the failure path, the test will wait for the latest toast to read "Güncelleme indirilemedi". This probably relies on the app showing a toast with that text when the download fails. I still need to confirm that ShadowToast is imported and that the activity really raises that toast. I'll add the assertTrue import. The local status variables go away, and if TextView and R are no longer used anywhere in the file, their imports can go too.